When a user in the Club Feel address form picks an occupation and fills in the free-text "other" field, the career value sent is wrong. It should be the chosen occupation's ID followed directly by the typed text, for example "OTH" and "Painter" giving "OTHPainter".

Right now, when occupationOtherFeelInput has non-blank text, career is built by concatenating occupationOtherFeelInput?.getCurrentSelectedID() with that same input's getValueText(). The other-text field is a free-text input, so it probably has no meaningful selected ID. That means the prefix comes out null or empty. Kotlin's nullable string plus would then likely produce "nullPainter" or just "Painter" instead of "OTHPainter". The comment just above already describes the intended behaviour: the occupation ID with the text appended and no separator. The bug is simply reading the ID from the wrong view.

The fix is to take the ID from occupationFeelInput, which the else branch already uses for the plain case, while keeping the text from occupationOtherFeelInput. I'm not changing the separator-free format, because the comment defines it that way. One edge case remains: if occupationFeelInput has no selection, the nullable plus still yields a "null" prefix. That is worth checking. A test should pin that an ID of "OTH" with text "Painter" gives "OTHPainter", and that blank text falls through to the bare selected ID.